In the sign-in screen's view binding, the six fields that hold the clickable buttons (LINE, Twitter, Facebook and Google login, sign-in, and password recovery) have long numeric names like `view2131820744`. Nothing in a name says which button it holds, so checking that the listener attached in the constructor is the one detached in `unbind()` means matching numbers by eye. The same unclear naming appears in the other screens' bindings. I want each field to be named after the button it holds, with click behaviour and unbind behaviour exactly as they are now, so the file can be read and reviewed with confidence.

Right now the constructor finds each button with `Utils.findRequiredView`, stores it in a field, and attaches a `DebouncingOnClickListener` that forwards to the matching method on the target, such as `lineLoginButtonClickListener` or `passwordRecoveryButtonClickListener`. `unbind()` then walks the same six fields, sets each listener to null and nulls the field. The logic is sound. The problem is that the fields are called `view2131820744`, `view2131820743` and so on. Their meaning is unclear, and the numbers do not even follow the order in which the buttons are bound: line comes before twitter in the code, yet line's number is the higher one. A reviewer has to line up six near-identical numbers across two methods to confirm that every listener set is later cleared.

The fix is a pure rename that gives each field a name based on its view id: `line_login_button` becomes `lineLoginButtonView`, and likewise for `twitterLoginButtonView`, `facebookLoginButtonView`, `googleLoginButtonView`, `signinButtonView` and `passwordRecoveryButtonView`. I could also name the fields after the click methods, but names like `lineLoginButtonClickListenerView` are long and describe the handler, not the view that is stored. I could reuse the target's own field names, but these buttons have no target field here; only the edit texts do. The `View` suffix keeps the names separate from the target's fields. That matters in a screen like `LeavePasswordActivity`, where `target.withdrawButton` and the binding's own stored view both exist, and the stored view has to outlive the target field being nulled in `unbind()`.

The main risk is a mismatch during the rename. If I give the twitter button's field the line name, the code still compiles, but the name is wrong. So I rename by following each `findRequiredView` call's id, not the old number, and in `unbind()` I keep the same order: line, twitter, facebook, google, signin, password recovery. The six new names are all distinct within this class, so no two fields collide. The lookups, the description strings passed to `Utils`, the listeners, and the nulling of `mailAddressEditText` and `passwordEditText` stay exactly as they are.

The same numeric names appear elsewhere, and in a consistent way. `view2131820726` is the password recovery button in both this class and `ChangePasswordActivity_ViewBinding`. `view2131821111` is the close button in both `GoodJobActivity_ViewBinding` and `ExaminationDescriptionImageActivity_ViewBinding`. So I apply one rule everywhere: `saveButtonView`, `submitButtonView`, `closeButtonView`, `createButtonView` and `withdrawButtonView` in those screens. That way the same id always gets the same name. The remaining binding classes probably use this pattern as well and still need a look.

Nothing outside these classes should refer to the fields, since they are private. Even so, I will search the project for any of the old numeric names to make sure none are left. The comments already in the file, about debouncing and about keeping views only for `unbind()`, still hold and need no change.

A test should check that behaviour is the same. After binding, a click on each of the six buttons should call its own handler on the target, and only that one, which would catch any swapped assignment. After `unbind()`, clicking any of the buttons should no longer reach the target, and the target's two edit text fields should be null.